When creating a user fails with any SQL error other than "user already exists" (error code 1), the error is silently swallowed after cleanup, so the caller thinks the operation succeeded. Such failures should reach the caller so they can be reported and handled.

Right now the SQLException handler checks for error code 1 and shows the USER_ALREADY_EXISTS alert with the attempted name. It then runs the cleanup, whose own SQLException is caught and ignored, and releases the repository connection through _dbAccess.releaseRepositoryConnection. Any other code leaves the method quietly, which hides real failures. The comment even says every SQL failure is swallowed. I want to keep the code 1 path as it is, since the user already saw an alert, and pass everything else on.

I rethrow as MigrationSQLException carrying the original message, not a raw SQLException, because the next catch block already deals with MigrationSQLException and callers probably expect that type. The throw goes after the connection is released so cleanup still happens. I'll update the comment to match. The same handler exists in the other OracleModelImpl, so it gets the identical change. A test should check that code 1 still shows the alert and does not throw, that any other code throws MigrationSQLException with the same message, and that the connection is released in both cases.